The performance module's error capture can lose entries or crash while it runs. Uncaught exceptions can occur on any thread, and the handler records them into a plain list. Meanwhile the stop call reads a copy of that list and clears it from another thread. I want captured errors to be recorded and returned reliably, with no concurrent-modification failures and no entries silently dropped, even when errors occur while capture is being stopped.

Today the default uncaught exception handler checks `errorCaptureActive` and appends a map to `capturedErrors`, an ordinary `mutableListOf`. That handler runs on whichever thread threw, while the stop function sets the flag to false, restores `defaultExceptionHandler`, then runs `toList()` and `clear()` on the same list, probably on the module's call thread. Nothing coordinates these threads. An `add` can happen during the copy and throw, or it can land between the copy and the clear and be lost. Also, the flag write may not be visible to other threads right away. So I'll mark `errorCaptureActive` `@Volatile` and guard every touch of the list with `synchronized(capturedErrors)`, using the list itself as the monitor. In the handler, both the flag check and the add go inside the lock. In stop, the copy and the clear become one atomic step that returns the snapshot. Swapping in a concurrent collection would make each call thread-safe, but copy-then-clear would still not be atomic, so a lock is simpler.

The delegation to the previous handler stays outside the lock so a slow or rethrowing handler never holds it. The start path probably needs the same look if it clears or writes the list. A test should throw uncaught exceptions from several threads while stop is called. It should check there is no exception and that every error recorded before the flag flips is either returned or still in the list, never lost between the copy and the clear.